The user-store code around the Realm-backed repository still depends on the old function-reference base class and cryptic helper names such as OptionKt.a. It doesn't line up with the renamed repository API and helpers. I want these function wrappers and callers updated to the current names, so the code compiles against the reworked API and reads clearly.

FirstOrNoneFunction currently extends FunctionReference and overrides getName, getOwner and getSignature. Its invoke delegates to OptionKt.a, an unclear name that doesn't say it reduces an Iterable to its first element or None. Elsewhere the repository methods, Option helpers and Rx operators are moving to readable names like firstOrNone, flatMapSingle, doOnError and replayingShare. This wrapper has to follow along: invoke should call OptionKt.firstOrNone, and LoadedFlowableFunction needs the same treatment.

I'm switching the base class to kotlin.jvm.internal.Lambda instead of keeping FunctionReference. That means the three metadata methods no longer override anything, so their @Override annotations have to go. I'm keeping the methods themselves, since they document the referenced function and don't affect what invoke returns. The Option type and the first-or-None semantics stay the same. A test should check that invoke on an empty iterable gives None and that a non-empty one gives Some of its first user. I probably also need to look at the other FunctionReference wrappers in the module.